Several adapters trigger static-analysis warnings. Some locals are assigned only to be returned on the next line. Others hold a view lookup and are never read afterwards. The adapter code, HotelPackageAdapter included, should be cleaned up so these warnings go away and the classes are easier to read. Behavior must not change.

In HotelPackageAdapter, onCreateViewHolder builds a HotelViewHolder into a local called holder and returns it on the next line, so the local adds nothing. In the HotelViewHolder constructor, hotelMoreView is assigned from view.findViewById(R.id.hotel_more_tv) and never used, which the analyzer flags as an unused variable. The same two patterns appear in the other adapters I'm touching, so I'm fixing them together with the same approach.

I'll return the new holder directly. For hotel_more_tv I'm keeping the findViewById call and dropping only the variable, which leaves the lookup exactly as it was. Removing the call entirely would also be possible and probably harmless, but keeping it means the sweep changes nothing at runtime. Nothing else in the file depends on either local. I don't see a meaningful new test: existing binding tests should still pass, and the build should just compile without these warnings.